In the article popup, the "Text view" and "Translate" entries are built as `MenuItem2` items, but the article action listeners still implement the older `MenuItem` listener interface, so they cannot be attached to those entries. "Text view" should open the tapped article's text in the reader's smart flow, and "Translate" should offer the article's languages.

Today `ActionClickListenerE` implements `MenuItem.ActionListener`. Its `onAction` takes a `MenuItem`, dismisses the popup and calls `onOpenArticle`. `ArticleContextPopup` builds its entries as `MenuItem2` and wires them to `TextViewClickListener` and `TranslateClickListener`. A `MenuItem2` entry's `actionListener` receives a `MenuItem2` in `onAction`, so these action classes do not fit it. I move E, and its siblings U, H and M, to `MenuItem2.ActionListener` and change the `onAction` signatures to match. Then the popup can use E for "Text view" and M for "Translate".

In E I keep the dismiss-before-callback order and the comment about it. I route the call to `onArticleShared`. Its name is unclear for opening text, so I still need to confirm that the handler behind `dialog.listener` implements it to open the smart flow.

M now calls `onArticleAction` with the anchor view.

The tests should pin down two things. First, choosing "Text view" leaves the smart flow's `secondaryPresenter` popup showing. Second, with `options.translation` on, "Translate" shows an `ArticleActionSheet` dialog.